The settings-tab restart callback implements the unclear two-argument interface `hf1` through a method called `i`. Code that expects a standard Kotlin two-argument function cannot call it. It should behave as an ordinary Kotlin function of composer and changed flags, matching the other screen restart helpers.

Right now `SettingsRestart` implements `hf1` and overrides `i(composer, changedFlags)`. That call re-runs `BrowseScreensKt.drawSettingsScreen` with the stored state, view model and `isTv` flag. It casts the composer to `UiComposer`, passes `changed | 1`, and returns `Unit.INSTANCE`. The trouble is the odd interface. `hf1` has an unclear name, and anything typed as `Function2` cannot accept this object. I am making the class implement `kotlin.jvm.functions.Function2<Object, Object, Object>` and renaming `i` to `invoke`, leaving the body as it is. The splash, section title, brand mark, tab bar, chip and other restart classes get the same treatment. That keeps the whole family uniform rather than wrapping each one in an adapter.

Callers that call `.i(...)` or store these objects as `hf1` probably need updating, and that still needs a look. Whether `hf1` is still needed once all its implementers move also needs checking. A test should confirm that calling `invoke` re-runs the settings screen with `changed | 1` and returns `Unit.INSTANCE`.